Container usage reports are tracked per route control only. Once any stop's report goes out by e-mail, the whole route control is marked sent, so the reports of its other stops never go out. Each stop's report should be sent, and the route control should count as sent only once all of its stops' reports have been.

Today getContainerUsageReportsToEmail selects the stops of route controls with ROUTECONTROL.EMAILCNTUSAGERPT 0. After each mail, SendContainerUsageReportsByEmail.updateEmailStatusToSent looks up the stop's route control with getRouteControlOfStop and sets that route control's flag through IPDRouteControl. When a route control has two stops, sending the first one marks the route control, and the second stop is dropped on the next run. Stops have their own EMAILCNTUSAGERPT column, so sent state should live on the stop.

I'm replacing getRouteControlOfStop with updateContainerUsageReportSent(stopID). It sets the stop to 1. It then sets the route control to 1 only if none of its stops is still at 0, using a not exists subquery, so the check and the update happen in one statement. The query also filters on S.EMAILCNTUSAGERPT = 0, and the business class no longer needs pdRouteControl. A test should cover a route control with two stops whose reports are not yet exported. Both should be exported and mailed, both stops marked, and the route control marked after the last one.